In the car's route planner, "Edit start" is broken. Choosing Recent places, Favourites, an address search or the current location from the starting-point screen fails instead of opening a screen. When the start is not where the car is, the go button navigates straight away with no warning, unlike the phone app. A place picked under Edit start should become the planner's start, and the route should be replanned from it. Before navigating from a start other than the current location, the go button should first ask the driver to confirm.

Today the `AutomotiveActivityManager` methods that the starting-point screen calls, `showRecentsScreen`, `showFavoritesScreen`, `findAddress` and `showCurrentLocationScreen`, all throw `UnsupportedOperationException`. So every Edit start option ends in a crash. Separately, `RouteCalculationService` overrides `getAlternativeOrigin()` to return null. That means the planner's confirmation before navigating never appears, even when the route starts from a chosen place such as Lisboa.

For the screens, I reuse the car's existing quick-search, recents and favourites fragments and open them with `navigateOnTop`. I don't build a separate picker. The planner has already put the destination presenter in ORIGIN mode before opening the starting-point screen, so a place chosen on any of these screens lands as the start. The current-location option needs no screen at all: `wallpaperManager.onResultSelected(null)` means "no place", which is the current location. For the warning, I give `getAlternativeOrigin()` in `MapViewController` a default of `getOriginPlace()` and drop the null override. This way the chosen start is what the planner warns about, the same thing the phone warns about for `getStartPoint`. Keeping a second notion of a substituted start would add nothing.

The change has a knock-on effect on existing tests. The Lisboa–Porto test taps the fab and expects the navigation fragment right away. Now the start is Lisboa, not the current location, so an `AutomotiveDialogMessage` comes up first. The test has to tap the option at child index 1 of `containerForOptions`, which I take to be CONTINUE, and settle before its existing assertions.

The new test should pin down the whole path. It inits recents the way the boot does and adds Coimbra to them. Then it goes through the options, Edit start, Recent places (adapter position 2), the first recent, and CHOOSE on the details screen, and lets the planner settle. After that, the planner must be back on top, and the route calculation's origin place must be named Coimbra. The first alternative's route `heightLimit` must be about 106,000, within 3,000, which probably corresponds to Coimbra–Porto rather than Lisboa–Porto. Finally, a fab click must show the warning dialog, not navigation.